The plan selection screen does its list work (finding applied offers, filtering metrics promotions, building duration and bundle tabs, sorting bundles by price) through an in-house stream helper and optional type with unclear names. The view models and offer controllers in the same plan feature are moving to the standard com.annimon.stream library, so this screen should use the same Stream and Optional types. That keeps the feature on one library and makes the code readable. Behaviour must stay as it is: the same bundle order, the same tabs, the same applied-promotion id and the same double-data handling.

Today the fragment wraps every collection with StreamUtils.stream(...) and, in getAppliedPromotionId, holds the result of findFirst in an OptionalValue<OfferItem>. It does this in six places. The offer click path checks whether any offer in offerItems is a double-data offer and, if so, keeps the clicked item as pendingOffer and calls removeOffer with that item. The promo-code dialog filters promotions down to those with isMetrics. getAppliedPromotionId finds the first applied OfferItem and appends its promotion id. Two places build tabs, one for each product and one for each plans bundle. The bundle list is sorted by compareByTotalPrice and then collected with toList. The helper's names are unclear, and the sibling view models are switching to com.annimon.stream.Stream and Optional, and OffersController to Stream, so this file should follow.

The calls the fragment needs map one to one onto the library: Stream.of for the source, then filter, findFirst, forEach, sorted with a comparator, and toList. Optional from findFirst offers isPresent and get, and those are the only calls made on the match. So I only need to change the imports and the factory call at each site, and change the declared type in getAppliedPromotionId. I considered java.util.stream, but the rest of the feature is standardising on the annimon library. Mixing the two would reintroduce the inconsistency I'm removing, and the platform streams may not be available at the app's minimum API level. That still needs a check, but it is a further reason to follow the other files.

The main edge case is null input. Some call sites are guarded: promotions is checked for null and empty, and offerItems in getAppliedPromotionId is checked with ListUtils.isNotEmpty. Others are not: offerItems in the offer click path, products for the duration tabs, viewModel.getPlansBundles() for sorting, and plansBundles for the bundle tabs. I need to look at how StreamUtils.stream treats a null list and compare it with Stream.of, which probably throws on null. If the old helper was lenient, those unguarded sites need an explicit guard so behaviour doesn't change. Empty lists are harmless either way, because findFirst just reports not present and forEach does nothing.

Nothing else in this file should move. The sort comparator and the comment about keeping tab index and page position aligned stay valid, because the same sorted list still feeds both the controller and the tabs. The JourneyType choice in the offer path is also untouched. Other files in the feature are changing the same way, including the view models' observable types and repository types, and those need to land together so the imports resolve. I'll also check whether any remaining reference to the old g0 helpers is left in this package.

A test should pin down the bundle order, for example that bundles priced 50 and 30 come out with 30 first, and that the tab count matches the bundle count. It should check that getAppliedPromotionId returns the id of the first applied offer and an empty string when none is applied. It should check that clicking a non-double-data offer while a double-data offer exists sets pendingOffer and calls removeOffer. It should also check that only metrics promotions reach the dialog.